RecommendBottomSheetSharedViewModel still imports BaseViewModel and Resource from their old, unclear package paths. The other view models are being moved onto the consolidated base and resource packages. This one should follow them so the project builds against a single canonical location for each type.

Right now RecommendBottomSheetSharedViewModel takes BaseViewModel from Ci and Resource from qe. Across the presentation layer those same types show up under several unrelated package names: Ci, mvvm and viewmodel for BaseViewModel, and qe, response and network for Resource. The sibling view models, such as CouponViewModel, WrittenReviewViewModel and MainViewModel, are all being pointed at base.BaseViewModel and resource.Resource. If this file is left behind, it will probably break once the old packages go away, or it will end up holding a different Resource type than the use cases return.

Only the import lines need to change. The class body should keep compiling unchanged, provided the relocated types keep the same simple names and members. I'm leaving the other oddly named imports, Jd.TodayStopWatchingManager, TA.ProductDetailViewEvent and Yl.RecommendEventPopup, alone. No consolidated replacement exists for them yet, and remapping them speculatively could break things. A test is hardly needed. A successful compile, plus any existing view-model tests that check Resource states are still handled, pins it down.